In the account-binding screen's WeChat login callback, the authorization code taken from the bundle is stored in a variable named `errCode`, which suggests an error code. That misleads anyone reading or changing the token exchange. The variable should have a name that says what it actually holds.

The callback runs on an io thread. It reads the bundle's "code" entry and puts it in `errCode`. That value is interpolated into the `/sns/oauth2/access_token` request as the `code` query parameter alongside `grant_type=authorization_code`. So it is the OAuth authorization code, not an error code. The WeChat SDK flow does carry a separate error code, so the current name could easily lead someone to compare it against success values or log it as a failure. I'll rename it to `code`, which matches both the bundle key and the query parameter.

Behaviour stays identical. The URL string, the base-URL system property and the request execution are unchanged, and only the local and its single use in the string template move together. Nothing outside this block should reference the local, so no other change is needed here. No test really targets this. At most, a check could confirm that the request URL still carries the bundle's code value.